The round table topic list only ever shows its first page. Scrolling to the end of the list never brings in more topics, so anything past the first ten is unreachable. Reaching the bottom should load the next page, and a failed page should be retryable.

The list activity sets up an error view on its `RecyclerArrayAdapter` but never registers a load-more view or listener. Reaching the end of the list therefore never asks for another page. The error handler also calls `resumeMore()` inside `onErrorShow`, which would re-fire the failed request as soon as the error appears. Once load-more actually works, that becomes a retry loop. I'll register `em_view_more` with the activity as the listener, which it probably already implements through its page-loading method. I'll keep `resumeMore()` only on tap.

In `onError` I'll step `currentPage` back when it is above 1, so a retry asks for the same page, then call `pauseMore()`. The success check also needs to handle a null or empty `body`, since an empty last page would otherwise crash on `get(0)`. The test adds eleven topics, lays out and scrolls the RecyclerView to its end, and waits for the adapter count to reach 11.